In the item group on entry screens, the sub item and detail item fields do not follow the account master. An item whose master says it has sub items (HKM_KBN = 1) is treated as having none unless a sub item is already attached to it. A sub item flagged as having detail items (UKM_KBN = 1) behaves the same way. The sub and detail fields should open only when the chosen item, or sub item, is set up for the next level, and only while the item field itself is editable. That way users cannot leave a required sub item or detail item empty, and they cannot fill one in where none exists.

Today the item lookup query selects the item columns, the tax columns and, depending on `level`, the sub item and detail item columns. It does not read KMK_MST.HKM_KBN or HKM_MST.UKM_KBN. As a result, `Item.hasSubItem()` only reports whether a `SubItem` object is attached, and `SubItem.hasDetailItem()` only reports whether a detail item is attached. For a plain level-0 item, nothing tells the UI whether it is supposed to have sub items. That is the root cause. The UI cannot decide editability without the master flags.

I considered running a separate lookup against the sub item master when the user picks an item. But the same query already joins the right tables. Adding `kmk.HKM_KBN` to the base select, and `hkm.UKM_KBN` inside the `level >= 1` branch, gives the flags for free. Only select UKM_KBN when the hkm join exists, and read it only inside the same `level >= 1` block. Otherwise level 0 would fail on a missing column. The model classes get a boolean field and setter each. The getters return true when the flag is set or when a child is attached, so existing callers that build items with children keep working.

On the UI side, `TItemGroup` gets a method that recomputes editability after each callback, after setting and clearing the entity, after a refresh, and whenever the item code field's "editable" property changes. The detail field also has to check its own visibility. The sub and detail reference controllers now hold the whole `Item` and display the level below it. That needs a display hook in `TMasterReferenceController` so that the table rows and `setEntity` show the sub item's or detail item's code. A null sub item clears the field. This is also why `TItemGroup` passes the item itself to the sub and detail references.

For tests, I want to pin down the following. A level-0 lookup of an item with HKM_KBN = 1 reports `hasSubItem()` as true and one with HKM_KBN = 0 reports false. A level-1 lookup carries the UKM_KBN flag on the sub item. The sub field stays locked when the item field is not editable. The detail field stays locked when it is hidden.